The local variable names in the helper code are misleading. In the friendly-name lookup, a plain local carries an "m" member-field prefix. In the expansion-file helper, the pattern for main files is called "additional". The names should describe what the variables hold, so readers aren't misled.

In the friendly-name method of NavfusionFunctors, the adapter from BluetoothAdapter.getDefaultAdapter() is held in mBluetoothAdapter. It is a method-local, not a field, so the "m" prefix suggests member state that does not exist. I'll rename it to bluetoothAdapter everywhere it is used. That covers the null check, which logs "Bluetooth not supported" and returns an empty string, and the getName() call. Behaviour stays identical, including the catch that logs "GetFriendlyName exception".

The same kind of cleanup applies in ExpansionFileHelpers. There, additionalPattern matches the "^main\\." file names, alongside patchPattern for patches. I'll rename it to mainPattern in its declaration and at both matcher sites, the primary match and the alternate check. I'm keeping the regex text itself unchanged, including the unescaped dot before "obb". Since nothing functional changes, a compile plus the existing tests should be enough. A quick search for leftover uses of the old names is worthwhile.